The actions now live outside the service class, and they don't compile. UpdateAppsAction and StartVpnAction still call a private service method, replaceOtherVpn, and import LibraryLoader from a package that no longer holds it. The completion callbacks also need to reach the service from each action. Restore the build without changing behaviour.

UpdateAppsAction imports LibraryLoader from app.vpn.loader, but the loader lives in app.vpn.process, so I'm switching the import. The action also calls vpnService.replaceOtherVpn(), which the service no longer offers to outside callers. The service is getting a replaceVpnInterface method for the actions. It establishes a new interface with the no-proxy apps disallowed, stops the old monitor, closes the old descriptor and returns the new one or null. I'll call that inside the same runBlocking on replaceScope plus NonCancellable, so the replacement still can't be cancelled part-way.

The vpnService constructor parameter goes from private to internal. That lets LibraryLoaderUpdateBlock, which takes the action rather than the service, call stopVpnAction(32) through action.vpnService. StartVpnAction gets the same import fix, the same rename and the same visibility change. A test should check that an update still rebuilds only the interface, leaves hostServer alone, and stops with type 32 when the engine exits.